In MainActivity, the two intent extras behind the download and upload rate labels are held in locals named pkt4d and pkt5d. The names say nothing about which is which, so a reader can easily swap them. They should get descriptive names so the status-update code is easy to follow. Behaviour must not change.

Inside the try block in MainActivity, the code reads two string extras from the intent. Each extra is then turned into a display rate. If the extra is null, the rate falls back to R.string.status_connecting. Otherwise the code splits on a separator, keeps the first part, and drops that part's first character. The results go into downloadText and uploadText. The only problem is the names: pkt4d and pkt5d are unclear and give no hint that one feeds the download label and the other the upload label. I'll rename them downloadExtra and uploadExtra to pair with the existing downloadRate and uploadRate. Keeping "Extra" in the name makes clear these hold the raw intent values, not the parsed rates.

This is a pure rename. The keys, separators, null checks and substring logic all stay exactly as they are. That includes the behaviour for an extra whose first part is empty, which I won't touch here. Since the locals are scoped to this block, nothing else needs updating. Other files get the same kind of naming cleanup. There is no behaviour to test beyond confirming it still compiles and the labels update as before.